The sharding factory builds a CassandraSharding into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about needless temporaries. The method should return the built value directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today the factory method sets up the cluster builder, optionally adds SSL options from the sslContext, and then chains CassandraSharding.newSharding() through databaseCredentials, onClusters, usedOnDataCenter, lazyConnect, cachedWithMaxSize and get(). It stores the result in cassandraSharding and returns that variable right away. The variable carries no meaning beyond the return, so it is noise, and linters usually flag this "assign then return immediately" pattern. The same pattern appears in other classes such as DbSchema, ByteStringIdGenerator and ShardingServiceShardManager, and they are getting the same treatment. ShardAwareId is also dropping a redundant cast.

The simplest fix is to return the builder chain itself. Every argument and call stays in the same order, so what gets built and when get() runs are unchanged. I am not adding a helper or splitting the builder, because that would go beyond the cleanup. No callers change. Existing tests of the factory should keep passing. At most, a test could check that the returned sharding reflects the configured data center and cache size, but this is a pure refactor.